The model classes will not compile, starting with AddressVerificationSystem. Its enum adapters for ApprovalCodesEnum and PreferredAddressModeEnum call methods on Gson's JsonWriter and JsonReader that do not exist (`w` and `L`). Their `write` and `read` overrides also fail to declare the checked exception that Gson's TypeAdapter allows. On top of that, the date hook is named `checkDate`, which does not match the name the other models are moving to. These classes need to build again and keep serializing each enum by its string value.

Today each nested enum Adapter in this class calls `jsonWriter.w(e.value)` to write. To read, it pulls a string with `jsonReader.L()` and loops over `values()` for an exact, case-sensitive match on `value`. Neither `w` nor `L` is a method I can rely on in Gson's stream API, and it is unclear where those names would resolve. The fix is to use the real calls: `JsonWriter.value(String)` writes the value and `JsonReader.nextString()` reads it. Both throw `IOException`, so `write` and `read` must declare `throws IOException`, and the file needs the `java.io.IOException` import. I could instead catch the exception inside each adapter and wrap it. I'm not doing that, because TypeAdapter's own signatures already declare `IOException`, and wrapping would only hide stream errors from Gson's callers.

The date hook is a separate mismatch. This class overrides `checkDate(Date)`, as does AccountVerificationResult, while the other sibling models use `applyDate` or `acceptDate`. With `@Override` on all of them, at most one of those names can match ModelInterface. I'm aligning every model on `onDate`. That is probably what the interface declares, but I still need to check ModelInterface to confirm it. The body stays empty because this model holds no dates.

The same adapter fixes apply to the other models with enum adapters. In MerchantLevelLimit, the adapter also needs `write` and `read` typed to `LimitScopeEnum` rather than `Object`, so they actually override the generic TypeAdapter methods. Tests should round-trip every constant of ApprovalCodesEnum and PreferredAddressModeEnum through Gson. Writing a constant should produce its value string, and reading that string should return the same constant. A test should also pin down that matching stays case-sensitive, so "y" does not map to Y and "exact" is not accepted.